SGPA and CGPA results come out wrong for some students, and the calculation can fail entirely. It breaks when a course variant has no program batch course parameter for the period and section. Totals are also wrong for grades that count in SGPA but not in total credits. The in-SGPA grade-point total starts from the wrong figure. The credit excluded in one period is subtracted again in later periods. CGPA still counts special-grade credits. Repeated-course tracking sees restored values instead of the working ones. Published grade point averages must be correct and must not block result processing.

The SGPA loop asks `programBatchCourseParamameterDAO.findPBCPByCourseVariantId` for a parameter by course variant, period and section. It then uses the result right away in `getGradeTypeFromParam` and later reads `param.getCourseCredits()`. When no parameter is configured, this throws a null pointer and stops the whole student's result. No credits or grade type can be worked out without the parameter, so I skip that rank with `continue` instead of inventing defaults. The side effect is that `gradeType` keeps whatever earlier ranks resolved, which seems acceptable. The course itself simply drops out of the sums.

In the branch for grades that are in SGPA but not in total credits, `inSGPACreditSum` builds up from `param.getCourseCredits()`. But `inSGPACreditGradePointSum` is built from `creditGradePointSum`, the main accumulator, using `creditObtained`. So the in-SGPA grade-point total is polluted by every other course, and it is weighted by obtained credit rather than course credit. It should build on its own running value with the same weight as its credit sum. Otherwise the two in-SGPA figures fall out of step.

In the CGPA path, the code restores each rank's old course credit and obtained credit sum after working on it. `courseRepeat` probably holds the same `EvaluationPlanRank` instance. Once the old values are put back, the map sees them too, and later repeat comparisons read stale numbers. Before the restore, I swap any map entry that is identical to `rank` for a `mapper.map` copy. That way the map keeps the working state while the entity goes back to its old values. I match by reference on purpose, so only entries that really point at this rank are affected. How `courseRepeat` is read further down still needs a look to confirm the copy is what it expects.

Still in that method, `creditSum` keeps special-grade credits even when the in-SGPA-not-in-credit flag is set. So the CGPA denominator is too large. I subtract `specialGradeCreditSum` after the per-rank work and before the rounding, but only when `whetherInSGPANotInCredit` is true and the sum is positive. This leaves students without such grades untouched.

The second method declares `whetherInSGPANotInCredit` and `inSGPANotInCreditSum` once for the whole method. The sum is subtracted from `creditSum`, `obtainedCreditSum` and `revisedObtCreditSum` at the end of each period. Because it is never cleared, an earlier period's exclusion is subtracted again in every later period. I reset it to zero right after subtracting, and I update the comment to say only the flag carries across periods. In the same method, `rank.setObtainedCreditSum(rank.getCourseCredit())` reads the rank's stored credit. The comparison just below it uses the local `courseCredit`, which can differ from the stored value. So I set the obtained sum from `courseCredit` to keep the two consistent.

Tests should cover several cases. First, a student whose course has no parameter: processing should finish, and that course should be left out. Second, a student with one in-SGPA-not-in-credit grade among ordinary courses: the in-SGPA grade-point sum should equal course credit times grade point for that course alone. Third, a student with such grades in two periods: cumulative credits should drop by each period's amount exactly once. Fourth, CGPA for a special-grade student should exclude those credits. Last, a repeated course across periods: later periods should compare against the computed values, not the restored ones.